Several web-view fragments each repeat the same boilerplate. One piece is a try/catch around URL-encoding with UTF-8, whose catch either swallows the exception or prints a stack trace. The other is an inline check that compares the host of a clicked link with the host of the main URL. These copies can drift apart. I want both behaviours written in one place and used the same way everywhere, with no change in what users see.

Right now, before building its POST body, this fragment calls URLEncoder.encode(url, "UTF-8") inside a try/catch. The catch is empty and only carries a comment that every platform has UTF-8. In shouldOverrideUrlLoading it decides to load a link in-app only when the link is http(s) and Uri.parse(getUrlMain()).getHost() equals the link's host, ignoring case. One or both of the same snippets are copied across MyCartFragment, FAQFragment, HomeFragment, PushPageSubFragment, MyPagePointFragment and JoinCompleteFragment. I'll add a StringUtil.urlEncode helper that owns the checked exception, and an isMainPage(url) method on UrlData. Then each fragment makes one call, and the now-unused imports of URLEncoder and UnsupportedEncodingException can go.

The helper has to keep the current results. Encoding must stay UTF-8. isMainPage must keep the case-insensitive host comparison, and a null host from Uri.parse must not break it. The http/https prefix test stays at each call site. Tests should check that urlEncode gives the same output as URLEncoder with UTF-8 for reserved and non-ASCII characters. They should also check that isMainPage accepts the main host in any letter case and rejects other hosts and links that have no host.